The shell activity is harder to read than it needs to be. It writes a raw hex literal for the black background and spells out a hand-multiplied milliseconds-per-day expression in the cache cutoff. It gives the deletion counter vague names such as "number" and "files", and it keeps a redundant local alias for the web view during setup. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same files older than the configured age are pruned, the same count is logged, and the web view is configured exactly as before.

Right now the activity defines the background as the literal 0xFF000000. deleteOldFiles walks the cache directory recursively. It computes a cutoff as the current time minus days multiplied by 24*60*60*1000 and deletes any file whose lastModified is below that cutoff. The result goes into a counter called number, which is returned. pruneCache logs the returned count under the name files. In the setup method, webView is copied into a local wv, and every focus, haptic, clickable, settings and requestFocus call goes through that alias. None of this is wrong. It just reads poorly.

For the colour I'll use Color.BLACK, which has the same ARGB value as the literal, so the constant keeps its type and meaning. For the cutoff I'll use DateUtils.DAY_IN_MILLIS instead of the manual product. The old code cast days to long before multiplying to avoid int overflow. DAY_IN_MILLIS is a long, so days * DAY_IN_MILLIS is computed in long arithmetic and the overflow guard is kept without a cast. I'd rather use the platform constants than add my own MILLIS_PER_DAY. They already exist and say exactly what they mean. I'll rename the counter to deleted in both methods so the log line and the return value describe the same thing. I'll drop the wv alias and call the methods on webView directly. The alias pointed at the same object, so nothing changes there.

A few edge cases need to stay as they are. The cutoff is still recomputed inside the loop for each file. That is slightly wasteful, but moving it out is not part of this tidy-up. A directory is still recursed into first and then itself checked for deletion. That only succeeds if it is empty, which is the current behaviour. The null and non-directory guards, and the catch that logs failures, stay untouched. The comparison stays strictly less-than, so a file exactly at the cutoff survives.

Two imports are needed: android.graphics.Color and android.text.format.DateUtils. Other places that may use the hex literal or their own day arithmetic probably deserve a look, but that is separate work. A test should create files in a temp directory with lastModified set just before and just after the cutoff, including in a nested directory. It should then assert which files survive and that the returned count matches the number actually deleted. It should also include a large day count to confirm the subtraction does not overflow.